Drop the Kotlin-style runtime guards that throw "uninitialized property" errors when reading `owner.adapter` in the move-item result listener. The same guards are going away in other fragments and listeners. They clutter plain Java code and depend on Kotlin intrinsics the code no longer needs.

Right now the move-item result listener reads `owner.adapter` twice. The first read happens before looking up the old group with `getGroup(owner.groupPos)`. The second happens later as a `BaseExpandableListAdapter` before the group at position plus one is expanded and selected. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. These guards only matter for Kotlin lateinit semantics. In Java, if the adapter were null the next call would still fail, just with a NullPointerException and not a named exception. I am removing both guards and keeping the plain local reads. I am not replacing them with my own checks, because the adapter should already be set whenever this callback runs.

The `Intrinsics.checkNotNull(item)` on `editItem` stays, so this file still needs its `Intrinsics` import. Other files change the same way: `ViewImageFragment`, `TypeEditFragment`, `ViewItemResultHandler` and several click listeners. In the files where `Intrinsics` is no longer used, the import goes too. A test should check that moving an item still refreshes the list and expands the target group. It should also check that when no group matches, nothing moves and the list is not refreshed.